In the add-class-member screen, changing the search text while a page of users is still loading can mix stale results into the new search. The old request may finish after the list is cleared and append users from the previous query, or leave the loading state stuck. Separately, confirming a user who is no longer in the list when the update returns can crash on removal. A new search should start from a clean first page, and a finished update should quietly do nothing if the user is gone.

Today the search-text subscription clears `adapter.members`, notifies `infAdapter`, and re-enables `hasLoading` so the next loadMore computes offset 0. The page request started by the earlier loadMore is not touched, though. It is only added to `bag`, so it keeps running. When it completes it probably appends members from the old query at the wrong offset. The `loading` flag it set also stays true, which likely makes the fresh loadMore bail out. I need to hold on to the in-flight page subscription as a `Disposable`, dispose it when the search changes, and reset `loading` to false before clearing. I keep adding it to `bag` as well, so lifecycle disposal is unchanged. Disposing an already-finished or null request is harmless, so the first search and the idle case need nothing special.

I prefer cancelling over tagging each response with its query and filtering late results. Cancelling also stops the wasted network call, and it needs only one field.

In `onUserSelected`, the success handler does `indexOf(user)` and returns only when the adapter or its members are null. With the new search clearing the list mid-update, `indexOf` can return -1, and `removeAt(-1)` throws. Mapping a negative index to the same early return covers this, and I'll update the comment to match. Tests should cover three cases. Typing a new query mid-load must yield only the new query's results starting at offset 0. Loading must resume afterward. Completing an update for a user removed from the list must neither crash nor remove anything.